The Robolectric tests in the wallet payment suite reach straight into Robolectric internals for common checks. To read the last toast they call ShadowToast, and to see which screen a click opened they pull the next started activity's component class name. The same patterns are copied across the account and trade tests too. The result is long, noisy assertions and imports that pile up or go stale. I want these payment checks to read as briefly as the rest of the suite, using the shared test base, and each test should still verify the same behaviour.

Today PaymentTest checks the "请选择支付方式" and "余额不足" toasts by comparing against ShadowToast.getTextOfLatestToast(). It checks that the failed-result screen's tv_bottom_payment button opens MyPaymentsActivity by asserting on the class name from shadowOf(result).getNextStartedActivity().getComponent(). The file also imports PassWordActivity, ShadowToast and assertFalse. After this tidy-up none of these three are used, so they go.

The shared base, AppTest, which the wallet tests reach through WalletBase, is the natural home for these helpers. The other tests are moving to toast(), dialog() and started(activity, class) there, and TradeActionsTest already returns the intent from started(d, PayMentOrderActivity.class). So I'll use toast() for both toast assertions and started(result, MyPaymentsActivity.class) for the navigation check, rather than writing a local helper in WalletBase. A local helper would only copy what the base offers. started has to consume the next started activity, the way getNextStartedActivity did, and fail with a clear mismatch when the class differs. Otherwise a later next() or started() call on the same activity would see a stale intent. I'll confirm that in the base before relying on it.

One edge case is the toast check after a click that shows no toast. The old call returned null or the previous toast's text, and toast() should report the same latest text, so an earlier toast could still mask a missing one. That behaviour is unchanged, not improved. shadowOf stays imported here because other parts of the file probably still use it. assertEquals, assertNull and assertTrue remain in use. The tests themselves are the check: each payment scenario must still fail if the wrong toast text appears or a different activity is started.